The practice course list layout drives its buttons from bare numbers. It sets and compares play statuses such as 0, 1, 2, 3, 4, 6, 7 and 41, and audio player states such as 0, 2 and 3. Nothing in the code says what these numbers mean, so readers have to trust nearby comments or go read the activity code. A slip, like 6 written where 7 was meant, compiles and only shows up as a wrong icon. The statuses should be referred to by meaningful names, the same way across the other screens that use them. The on-screen behaviour must not change at all.

Today CouseListLay calls context.setPlayStatus with literal integers. It uses 6 after stopping playback of a recording and 7 after stopping sentence audio. It does this in the page-change handlers, in the paging logic and in closeProgress. Both setButtonStatus overloads and setButtonStatusStartReData switch on context.getPlayStatus() with case labels 0, 1, 2, 3, 4, 6, 7 and 41. Each case toggles the listen, record or play-recorder button group, its progress ring and its icon. One branch hides the record icon when the status is 2 or 4. In the no-argument setButtonStatus, the case for status 0 also checks AudioPlayer.getAudioStatus() against 0, 3 and 2 to choose between the pause icon and the listen icon.

The problem is readability and fragility. The meanings live only in comments, for example "Statuses 2 and 4 mean recording has started or finished with a score", and in the code that interprets them. The same numbers show up in ReadPointView, LookAndSayActivity and PointReadActivity. Changing any of them safely means grepping for magic numbers.

I'll give each status a name on BaseActivity and refer to it through the class. That keeps every value identical and makes each call site say what it means. The mapping is:
- RUNNING_PLAY_AUDIO for 0
- RUNNING_PLAY_AUDIO_LIST for 1
- RUNNING_RECORDER for 2
- RUNNING_PLAY_RECORDER for 3
- RUNNING_RECORDER_SCORE for 4
- RUNNING_PLAY_RECORDER_STOP for 6
- RUNNING_PLAY_AUDIO_STOP for 7
- RUNNING_RECORDER_SCORE_FINISH for 41
- RUNNING_NORMAL for -1, which the other screens use

For the player, 0, 3 and 2 become AudioPlayer.AUDIO_STATUS_NULL, AUDIO_STATUS_STOP and AUDIO_STATUS_PAUSE. The other screens also use AUDIO_STATUS_PLAYING, for 1.

I considered an enum. But getPlayStatus and setPlayStatus take an int, and other code probably stores and compares these ints. An enum would mean changing signatures across the project. Plain int constants keep the API as it is.

One hard requirement: the constants must be compile-time constants, static final int with literal initialisers. Otherwise the switch statements that use them as case labels will not compile. Each value must also match the number it replaces exactly, or an icon will quietly go wrong.

This file needs an import for com.nordaza.code.base.BaseActivity. References go through BaseActivity explicitly because CouseListLay extends BaseQuestionLay and does not inherit the constants. The activities that extend BaseSayActivity can probably use the bare names. AudioPlayer is already imported.

The rest of the code stays as it is. That includes the stop-then-timerStatus(0) sequences, the checks that compare question groups, and the fact that the second setButtonStatus overload ignores its status parameter and switches on getPlayStatus(). Reading the comments still needs a look. Some still speak in numbers, like "Statuses 2 and 4" and "other than 0, 2 or 3". That is harmless, but they could mention the names.

For tests, I want to pin down that each named constant equals its old literal: -1, 0, 1, 2, 3, 4, 6, 7 and 41 for the play statuses, and the player states 0, 1, 2 and 3. A UI-level check would set each play status and assert the expected button visibility and icon resource in setButtonStatus. One case matters most there: in the no-argument setButtonStatus, status 0 shows the pause icon only when the audio player is not in the null, stop or pause state.